Sharing a URL to Facebook from the page does not work reliably. The share dialog is shown from the thread that delivers the page's call, and that is not the UI thread. The share dialog should open properly, and the result should still reach the page when a share is triggered from JavaScript.

Right now execute handles shareURLToFacebookWithDialog by storing callbackContext in currentCallbackContext and then calling shareURLToFacebookWithDialog directly. Cordova calls execute on the web view's bridge thread, so the dialog work runs off the main thread. Android dialogs need the UI thread. The fix is to post the call to the activity through cordova.getActivity().runOnUiThread. For that, shareURL and the callbackContext parameter have to be final so the Runnable can capture them. I keep the assignment to currentCallbackContext synchronous in execute, so that a later share still replaces any earlier pending context in call order. execute still returns true right away, and the result arrives asynchronously through the stored context. Other actions probably still return false, but that branch needs a look.

The tests currently call pluginManager.exec on the test thread. That hides this bug, because the test thread is the main looper. I'll route every exec through a separate thread that is started and joined, like the bridge. Then I'll idle the main looper so the posted Runnable runs before the test reads ShadowAlertDialog's latest dialog. The test should pin down that the dialog appears and that the unknown-action test still reports an error to the page.